When the server sends a pay or withdrawal way whose required field has a null default, or whose required prefix has a null preData, the form does not reliably ask the user to fill it in on submit. In the pay dialog, submitting with such a field empty should leave the dialog open and show a toast naming that field, first "Holder" and then "Phone". Required fields must be checked however the server encodes their empty state. Otherwise incomplete orders go through, or the form breaks on null data.

The pay dialog builds its input rows from the pay way's dealInfoList. Each entry has names, oneParam and types, and may carry data, preType and preData. I suspect the required check on submit treats a null data or preData differently from an empty string. It may skip the field or fail on it. So when a server sends JSON nulls for a plain text field (types 0) or for a prefixed field (types 1 with preType 0), the user is not told what is missing. The withdrawal form shares the same field model and gets the same fix alongside, so both screens should read null as "not filled in" and not as a value.

I want a pay-dialog test that pins the behaviour from the user's side. It sets a single wallet pay way with two fields: Holder, with null data, and Phone, with null preData. It opens payCreate, waits for both rows, and clicks submit. The latest toast should end with "Holder". After I type "Ann" into the first row's item_edit and submit again, the toast should end with "Phone" and the dialog should still be showing.

The submit button takes only one click a second, so the test sleeps for a second between the two clicks or the second click is dropped. I check the toast with endsWith and not the full text, because the wording before the field name is not pinned down here. I also want to confirm the dialog does not close, since a dismissed dialog would mean the incomplete order went through.